The Porter detail screen no longer builds against the current shared pieces of the app. The binding base class, the UI utility helpers, the NFC event listener, the dialog helper and the account model have all moved on, and this fragment still uses their old names and shapes. Its setup also runs before its view exists, as other screens did. The screen should compile again and behave as before: choose its mode from the navigation arguments and stored locations, and keep rename, reset, unlock and QR flows working. Until then the app cannot be built or shipped.

PorterFragment picks one of four modes from its navigation arguments and the locations in the shared view model. It does this once, in onCreate, and every click handler branches on the resulting `state`. Missing arguments fall back to the factory mode with an empty porterId. The rest of the fragment talks to helpers. It reads a `bindingInflater` property, decodes Wi-Fi JSON through `AppUiUtils.getLenientJson()`, passes `onComplete` to the text and confirm dialogs, and calls `onSend` and `onPause` on the NFC listener. It builds the QR flow with a named `scanMethod` argument and checks `activeAccount?.loginProvider`.

None of that matches what the shared code offers now. The other fragments show the same drift. BindingFragment expects a `getBindingInflater()` function override instead of a property. AppUiUtils exposes `lenientJson` as a property, like `strictJson`, which this file already reads that way. The dialog helpers take `callback`. The listener speaks in `unlockTag` and `enableIdleReading`. The account carries `authenticationProvider`. The QR call apparently no longer accepts the argument by name; why is unclear, so I pass `ScanMethod.qr` positionally in the same slot. This is a mechanical alignment, not a redesign. Adding shims in the helpers would only keep two vocabularies alive, so I fix it here.

The lifecycle move needs more thought than the renames. MainFragment and LocationsFragment now do their setup in onActivityCreated. The old comment in LocationsFragment shows why: setup in onCreate ran before onCreateView and depended on the binding already existing. I move initViewModel and the mode selection into onActivityCreated. I also update the two doc comments that name where `state` is set, so they stay accurate. The invariant is unchanged: `state` must be settled before any click handler can fire. Handlers only fire on user input, which comes after onActivityCreated returns. Still, I need to check that nothing in onCreateView or onViewCreated reads `state`, `modeIndex` or porterId synchronously. Otherwise it would now see the factory defaults. This hook also runs again if the fragment is recreated, which recomputes the same mode from the same arguments.

For NFC, the send in both the unlock path and the reset-after-delete path becomes `unlockTag` with the same view model and error callback. On success, the old code called `onPause` on the listener. The comment says this stops further NFC sends from this screen. The listener's replacement is `enableIdleReading`, the same call MainFragment makes when its view is created. I need to confirm it really leaves the listener idle rather than ready to send, so that comment stays true. If it doesn't, the comment or the call needs revisiting rather than being left misleading.

Several things should stay untouched. The rename dialog still ignores a cancel or an empty name. The reset confirmation still deletes `porters/` plus the id before writing to the tag. A Wi-Fi decode failure still falls back to an empty WifiNetwork. The signed-in check keeps the same four conditions, with only the provider field renamed. Other files also change: the sibling fragments, BindingFragment, AppUiUtils and the listener interface all need to agree, so I build the whole module, not just this file.

First, a test should check that the module compiles. Beyond that, an instrumented test should pin the mode chosen for each combination of arguments and stored locations, including the empty-arguments case landing in factory mode. It should check that the rename dialog's cancel and empty-string paths leave the title unchanged. It should also check that a successful unlock navigates with `popTo` set to the main fragment and stops further sends.